The lead-creation screen no longer builds because its calls into the schedule DAO still use method names that the DAO does not expose under those names any more. This breaks the flows that depend on support/schedule rows: moving schedule rows from a lead's local dummy id to the server id after sync, loading the lead's service and sustain rows when the support switch is turned on or the dialog is reopened, and removing the lead's support rows when the switch is turned off. These flows should compile again and behave exactly as before.

This screen talks to scheduleDao in four ways. After a lead is saved or synced, it remaps schedule rows from the local id to the server row id, next to the same remap on the sales item, item store, progress, setting, csr and dflt DAOs. When the support switch is checked, and again before the support dialog opens, it fills serviceItems with all schedule rows for the lead and sustainItems with the selected ones. When support is switched off, or the dialog leads to unchecking, it deletes every schedule row for lead.getRowId(). The names in use are updateDummyIds, findByLeadId, findSelectedByLeadId and deleteByLead. The DAO probably exposes these operations as updateByKey, getByParent, getByEvent and deleteById instead, and that mismatch is why the file will not compile.

The fix I want is to point each call at the DAO method that does the same job, keeping every argument and its order. I could add the old names back to the DAO as aliases, but that leaves two names for each query and leaves the DAO's vocabulary inconsistent with the rest of the screen. Since this file is the only caller I need to fix, updating the calls here is the smaller and cleaner change.

What matters most is that each new method really does what the old one did, because the new names are vaguer. updateByKey has to take (new id, old id) in that order, as updateDummyIds did. This DAO, like settingDao, csrDao and getDfltDao, takes the server id first, while getSalesItemDao, itemStore and progressDao take the local id first. If updateByKey flips that order, the remap silently does nothing or overwrites the wrong rows. I still need to check its signature and query.

The same goes for the lookups. getByParent has to return every schedule row whose lead column matches the given row id. getByEvent is an unclear name for "selected rows for this lead", so I need to confirm that its WHERE clause filters on the selected flag as well as the lead id. Otherwise sustainItems would simply duplicate serviceItems. Most important is deleteById: it has to delete by the lead's id, not by the schedule table's own primary key. If it matches the primary key, switching support off would leave orphan rows, or delete an unrelated row whose key happens to equal the lead's row id. I will read the query before relying on it.

There are two edge cases. The branch where dummy_id is missing calls the remap with the same id twice, which should stay a harmless no-op. The clear-then-reassign pattern on serviceItems and sustainItems stays as it is, because the DAO returns fresh lists. Nothing else in this file needs to change. Other classes that call the old names would fail to build too, so a project-wide search is worth doing.

Tests should pin down four things. After a sync with a dummy id, schedule rows carrying the local id now carry the server id, and rows for other leads are untouched. With mixed rows for one lead, the "all" lookup returns every row and the "selected" lookup returns only the selected ones. Turning the support switch off removes all schedule rows for that lead and none for any other lead. Finally, the same-id remap leaves the rows unchanged.